The logged-out heart test on the legacy deals list taps the favourite heart directly on the view. So it passes even when something on screen covers the heart and a real user's finger could never reach it. The test should press the heart the way a user does, through the window at the heart's position, so that it fails when the heart is obscured.

Right now the test builds DLDealsActivity with setup(), waits for the favoriteCheck CheckBox, and calls tap(heart). That probably performs a click on the view itself, which skips hit-testing. An overlay, a banner, or a sibling stealing touches would not break it, so the test can't catch the regression where the heart is visible but unreachable. I want the touch to go through the real dispatch path. The decor view should pick the target by coordinates, just like a finger does.

I'll build the activity with visible() so the window is attached and laid out, and getLocationInWindow gives real coordinates. Then I'll dispatch ACTION_DOWN and ACTION_UP MotionEvents to activity.window.decorView at the centre of the heart, which I get from its window location plus half its width and height. If something covers that point, the click never lands, and the login-launch assertion afterwards fails. That assertion, LoginActivity started for result, and the cancel handling stay as they are. The other tests still use tap() and probably deserve a look later.